The screen-building methods on the shared navigation interface have names that say nothing about what they open. The sustainability tab calls fetchCampaign to open the portfolio, syncTransactions for the village map, requestAccountDetails for the add-wearable sheet and loadIntro for the intro tour. Anyone reading the navigation code is misled about where each call goes. The methods should be named for the screens they open, and the sustainability main screen and the other callers should use those names. Navigation behaviour must stay the same.

In SustainabilityMainFragment the effect handler sends GoToPortfolioScreen to screenList.fetchCampaign, GoToForestScreen to syncTransactions, GoToPortfolioProjectScreen to fetchBillingHistory and AddonsParams to requestAccountDetails. The onCreate check on hasPromoBeenShown navigates to loadIntro. The doc comments on the interface already say what each of these builds: the portfolio, one portfolio project, the village map, the add-wearable sheet and the intro tour. Only the names are wrong, and that makes the routing hard to follow or review.

I'll rename the methods on the interface to match their doc comments: portfolioScreen, portfolioProjectScreen, villageMapScreen, addWearableSheet and sustainabilityIntroScreen. The same goes for the neighbours in that group, such as emissionDetailsScreen, dateRangePicker, buyAddonsScreen and aboutPortfolioScreen. I could instead add well-named methods that delegate to the old ones and keep both. That leaves two names for one screen, and the misleading name stays available for the next caller, so a straight rename is cleaner. Parameter names like billingHistoryRequest and fromScheduledEvent are also unclear, but leaving them keeps this change to method names.

Every implementer and caller has to follow. FragmentActions overrides these methods, and PortfolioFragment and EmissionDetailsFragment call them. Anything else that uses the old names, including test fakes, probably needs updating too and still needs a look. The compiler will catch any caller I miss. A test should check that each effect in this fragment, and the intro check in onCreate, still ends up at the same destination as before.